The app open ad code and its test refer to the ad SDK through short, unclear names such as `w2.a_2`, `e_2.j`, `.c(...)` and `.d(...)`. This makes the four-hour expiry, show and load logic hard to read and review. The code should use the Google Mobile Ads SDK's public types and methods, such as `AppOpenAd` and `MobileAds`, so that the behaviour is easy to follow and its tests read clearly.

Today `AppOpenAdManager.appOpenAd` is typed as `w2.a_2`. Loading goes through `w2.a_2.b(...)`, and `AppOpenLoadCallback` extends `w2.a_2.a_3`, overriding `e(Object)` with a cast and `c(LoadError)`. Showing calls `.c(callback)` and then `.d(activity)`, and `onCreate` initializes the SDK through `e_2.j`. I am moving all of these to `AppOpenAd`, `AppOpenAd.load`, `AppOpenAd.AppOpenAdLoadCallback` with `onAdLoaded(AppOpenAd)` and `onAdFailedToLoad`, `setFullScreenContentCallback`, `show`, and `MobileAds.initialize`.

The typed `onAdLoaded` removes the unchecked cast. I leave the ordering alone: the callback is attached first, `isShowingAd` is set next, and `show` comes last. The ad and `loadTime` are still set together. This test only has to follow the field's new type, so `first` and `stale` become `AppOpenAd` and it imports that class. The assertions stay as they are, including the one that the first start loads an ad and the stale-ad case that subtracts 14400000L from `loadTime`. The behaviour is unchanged, so the existing tests should pass as they are. `AdRequest` and `LoadError` keep their current packages. Whether they match what the SDK signatures expect still needs a look when it compiles.